In the history notification list, a failed page request fails silently. The list stays as it was and the refresh just ends, so the user cannot tell that anything went wrong. There is also no pull-to-refresh for getting the first page again. A failed load should tell the user it did not work. They should be able to pull the list down to reload the first page, and scroll on to retry later pages.

Today requestHotReminder(page) loads 30 items in lifecycleScope. On success it submits the page to historyAdapter. On any other result it only ends the refresh, clears isPreloading and calls loadMoreComplete. The page can then be requested again, but the user gets no signal. For a first page there is no obvious way to ask again: the refresh layout has no refresh listener here. So the fix has two parts. In the failure branch I show ToastUtils.showErrorToast(R.string.request_error), which means adding the ToastUtils import. During setup I wire binding.refreshLayout.setOnRefreshListener to loadData(), which is the same entry the retry already uses for the first page. I am not adding a retry button or an empty-state view, because the adapter already handles a retry on scroll for later pages.

I should check that request_error exists as a string resource, and that loadData() restarts at page one. An early return when data is null on success shows no toast, which is fine. A test should check three things: a failed result shows the toast and leaves the list unchanged, the refresh indicator stops on failure, and a pull-down calls loadData.